Booking requests from the native component flow can be read in from JSON, but they cannot be written back out. The model's JSON serialization hands off to its deserializer class for a static serialize routine. That routine does not exist, so the serialization path is broken. We need booking requests to serialize from their flatbuffer form back to JSON, using the same field names the parser accepts. Cached or forwarded booking data must round-trip, including nested page, product item and user objects and the enum-typed status and approval fields.

Today the deserializer class for the native component flow booking request only goes one way. It walks a JsonParser and builds the object into a FlatBufferBuilder, returning the finished offset, or 0 when there is nothing to build. The model class's serialize override resolves its flatbuffer and position through SerializerHelpers.getFlatBufferAndPosition. It then calls GraphQLNativeComponentFlowBookingRequestDeserializer.serialize with the buffer, position, generator and provider, but that static method has no implementation. So I need to write it, and the override's signature has to declare IOException because the JsonGenerator calls throw it.

I'll take the approach already used elsewhere in this package rather than any reflective Jackson serialization of the model. The model is backed by a MutableFlatBuffer, so field values live in numbered slots, not bean properties. The method opens an object, reads each slot with the accessor that matches its type, and writes a named field only when the value is present. The reaction unit deserializer is getting the same kind of method, with the same signature and the same presence rules. Keeping the two alike means one mental model for every type.

The slot-to-name mapping I'm writing has to agree with what the parser writes. Slot 0 is status, an enum. Slot 1 is request_id. Slots 2 and 3 are page and product_item references. Slots 4 and 7 are the longs start_time and end_time. Slots 5, 6, 8, 10 and 12 are customer_name, customer_email, customer_phone, notes and time_zone. Slot 11 is user. Slots 13, 15, 16 and 20 are the enums calendar_sync_type, admin_approval_type, flow_type and appointment_type. Slots 14, 17 and 19 are the booleans requires_deposit, notifies_admin and is_confirmed. Slot 18 is service_name. I'm not emitting slot 9. I still need to check against the parse side whether that slot is unused or deprecated, so I don't silently drop a real field.

The presence rules carry edge cases I'm accepting on purpose. Strings and enums are written only when non-null, and enums go out as name(). References are written only when the offset is nonzero, and they delegate to GraphQLPageDeserializer, GraphQLProductItemDeserializer and GraphQLUserDeserializer. Longs read with a default of 0 are skipped when they equal 0. Booleans are written only when true. So a start_time of exactly 0, or an explicit false, disappears on output. That is the same as the default a reader would assume, so the round trip stays semantically equal even though it isn't byte-identical.

Beyond this file, the model's serialize override needs throws IOException, and the reaction unit model needs the same change. The three nested deserializers must each expose a static serialize with this same four-argument signature. That probably comes with the other changes, but I should confirm before relying on it. The new imports are MutableFlatBuffer, JsonGenerator, SerializerProvider and the four enum classes not already referenced.

A test should parse a fully populated booking request JSON and serialize it back. It should then check that every field name and value matches, including the nested page, product_item and user objects and each enum's name. A second case should use a sparse input and assert that absent strings, null enums, zero times and false booleans produce no keys at all. I also want an assertion that nothing is emitted for slot 9, so its handling is pinned down once I've confirmed what that slot holds.